Composable screens throughout the app get their localized text through a report-module helper, ReportUiHelpers.getStringRes, instead of Compose's standard string-resource lookup. That ties unrelated UI, such as the unit picker, PIN screen and backup summary, to the report module. Each screen should load its strings the standard Compose way.

In UnitPickerContent, and in many other composable lambdas like TicketPrefixContent, PinScreenContent and TableListContent, the label string comes from ReportUiHelpers.getStringRes(id, composer). That is the only reason these files import app.ui.report.ReportUiHelpers. The wrapper probably just forwards to Compose's resource lookup. Keeping it means report-module code sits in the path of every screen's text. I'll call StringResources_androidKt.stringResource(id, composer, 0) directly, with 0 as the changed-flags argument. That matches how other compiled composable calls in these files pass trailing ints. I'll drop the ReportUiHelpers import wherever it is no longer used.

The resource ids and the surrounding skipping and group logic stay the same. PinScreenContent's showError ternary still returns "" when showError is false. I still need to check whether getStringRes did anything extra, such as formatting, and whether anything else calls it before I delete it. A test should confirm each screen still renders the same localized text.